The playlist detail screens call shared cover and playback helpers in a form that is out of step with how those helpers are now meant to be called. Cover URLs are looked up with a context they don't need, the multiple-cover list is typed too loosely, and playback start still passes the playlist type. These screens should line up with the simpler helper signatures.

In setCovers, this screen collects the four small cover views into an ArrayList<View> and hands it to PlayListCoverUtil.setPlayListCover. It also calls getCoverImageURL with the last cover string plus context, and uses the result for the menu background. The startPlay subscriber forwards adapterMusics, the StartPlay event and playlistType to startPlayReceiver. The shared helpers are moving to narrower signatures. The multiple-cover list becomes image views, the URL lookup drops the context, and startPlayReceiver no longer takes a playlist type. Those utilities live in other files, so this screen has to follow them.

The right fix is to adjust the callers, not to keep old overloads around. ViewPlaylistDetail needs the same three edits, and any other caller of these helpers probably does too. Typing the list as ArrayList<ImageView> relies on each img_playlist_cover id resolving to an ImageView, which I should confirm in the layouts. The empty or null covers guard and the empty-URL check stay as they are. A test should check that the menu background still comes from the last cover, and that starting playback still highlights the playing track without the type being passed.